In PrivateTrafficState, the five booleans named flagE through flagI give no hint of what they control. The list item reads them under other names, so the state can't be understood or safely used. The fields should say what each represents.

PrivateTrafficState carries routes, the start and end POIs, a RouteInfo and five opaque booleans, flagE to flagI. The consumer, PrivateTrafficListItem.setPrivateTrafficInfo, copies state into its own flipped, hideSwitch, loadFailed, collapsed and showMask fields. But it reads them from state fields named flipped, hideSwitch, loadFailed, collapsed and showMask, which don't line up with the flag names here. Which flag means what is unclear. I'm giving the state fields domain names: editing (the card shows its edit side), editPending (an edit toggle is on its way), searchFailed (route search failed), nearby (a home/office route whose start is near its destination), and deleting (a delete is on its way). Each gets a short doc comment tying it to the item field it drives.

I'm naming by what happened rather than copying the item's view-oriented names. That way the state describes the situation and the item decides how to show it. The item's setter has to read the new names. Every other writer of the old flags probably needs updating too, and I still need to search for them. A test should check that each state field reaches the matching item field, for example that nearby sets collapsed and deleting sets showMask.